In the chat screen and the chat record screen, the timed dialog that pops up after 60 seconds can appear again while it is already open. If the user leaves the screen and comes back while the dialog is still showing, for example after an ad or a trip to the home screen, the countdown starts over, and a minute later a second copy opens on top of the first. Returning to the screen should not restart the countdown while the dialog is open. The next dialog should be scheduled only after the user closes the current one.

Right now `onResume` in `ChatActivity` calls `startDialogTimer()` every time, right after it updates the intimacy view. `startDialogTimer` first calls `stopDialogTimer()` and then queues one runnable on the main-looper handler, which shows `TimerDialog` 60 seconds later. Nothing checks whether a `TimerDialog` is already on screen. Any pause and resume while the dialog is up re-arms the timer, and that is easy to trigger because the dialog's own actions can open ads. The dialog's `close()` callback also re-arms it, so the closing path is already covered.

I'll add a boolean, `isTimerDialogShowing`, to the activity. It is set right after `timerDialog.show()` and cleared in `close()` just before `startDialogTimer()`, and `onResume` skips arming the timer while it is true. I'm not putting the check inside `startDialogTimer`, because `close()` and `resetDialogTimer` call it on purpose and would be blocked by a stale flag. I'm also not checking `timerDialog.isShowing` from `onResume`, because the dialog is a local inside the show method and the activity keeps no reference to it. `ChatRecordActivity` has the same flow, so it gets the same flag and guard. I'll also update the KDoc on `startDialogTimer` to say that `onResume` only re-arms it while the dialog is not open.

The main risk is the flag staying true. The dialog listener has other callbacks besides `close()`, and the record screen's comment says the reward path does not reschedule. I still need to check each exit path from the dialog to see whether it clears the flag. If one doesn't, `onResume` will stop re-arming the timer on that screen. A test should open the dialog, send the activity through pause and resume, wait past 60 seconds, and check that only one dialog exists. It should also close the dialog and check that exactly one new one appears 60 seconds later.